The homepage screen cannot yet cancel channel notifications or load images, because it has no NotificationCanceller or ImageLoader to work with. It needs both provided through the same injection path as its other dependencies, so upcoming homepage features can use them.

HomepageFragment extends InjectableFragment with variant 2. Besides the fields that injectMembers fills in InjectableFragment for every variant, it has a lateinit chatModelFactory, which is set from outside once the fragment exists. I want the NotificationCanceller and ImageLoader to reach the fragment the same way, so I am adding two more lateinit properties of those types beside chatModelFactory and importing app.channel.ui.NotificationCanceller and imageloader.ImageLoader. Passing them through the constructor does not work, because fragments must keep a no-arg constructor for recreation. A lazy lookup from inside the fragment would also break from the injection style the screen already uses.

The risk with lateinit is that reading either property before injection throws UninitializedPropertyAccessException. I still need to check that the injection code for variant 2 actually assigns both fields before onViewCreated runs, and update it if it does not. A test should create the homepage fragment through the normal injection path and assert that both properties are initialized by the time the view is created.